The bump match is too loose. When a nearby phone advertises a paired name such as "peerId|otherId", my phone treats it as a match for me whenever otherId merely contains my bump id. A phone paired with "my id plus a trailing digit" triggers a false match, a success screen and mutual follows with a stranger. Only a peer whose second part is exactly my own, non-empty id should count. This needs a test that shows such a near-miss leaves my phone unmatched, with its adapter still named by my own id.

The match step in the scanner's result handling checks three things: the listener is set, the once-only issend flag is clear, and the peer's advertised name contains muserid. friendindex is probably the position of "|" in that name, and the text before it becomes the reported peer id. Nothing checks which side of the "|" my id sits on, or whether it stands alone. "77|" followed by my id and a "0" contains my id, so it is reported as a match. issend is then set and the device re-advertises as "ownId|77". If muserid is still empty, contains is true for every name, which is worse.

The fix is to compare the part after "|" to muserid with equals, and to require muserid to be non-empty, using TextUtils.isEmpty. I considered endsWith, but it still accepts a longer id that ends in mine, so it fails the same way from the other side. Splitting on "|" would also work, but the code already has friendindex and uses it for the peer id, so taking the substring after it keeps both halves read the same way. The comment walking through the "B|A" example and the class header should describe the exact-id rule rather than "contains".

The existing happy-path test drives the whole Bluetooth and location prompt sequence inline and then injects one scan result. I want a second case that reaches the same scanning state, so I'll pull two helpers out of it. One, scanning, takes the bump activity through the enable request and the permission dialog, waits until a scan callback is registered, and returns the adapter. The other, scanned, builds a ScanResult carrying a given name and delivers it to every registered callback. The original test then reads as setup, advert checks, scanned(adapter, peer + "|" + me), and the follow assertions, with the same behaviour as before. Its exact name still passes the new rule.

For the new case, the advertised name is "77|" + me + "0". After that, the adapter's name must still equal me. That is the visible sign that no match was reported, because a reported match renames the device to "ownId|peerId" for a while. The RSSI rename step shouldn't interfere, since it only applies to peer names without "|". Before the scanner change this assertion fails, and after it the assertion passes, which is what the test is meant to pin down.

Running a second full bump flow in the same class hits leftover state. An earlier case's hub leaves the one-second tap gate in WopConstant.isonclick shut, because its looper is reset before the gate reopens. The tap on shareboocode would then be swallowed. RxPermissions also keeps a static sSingleton bound to the previous case's application. At the start of the new test I'll set isonclick back to false and clear sSingleton through ReflectionHelpers. That needs imports for RxPermissions, WopConstant and ReflectionHelpers. A cleaner shared reset would be nicer, but that probably belongs in the test base, and it still needs a look.

The test should use its own user and phone number ("ann_bump", "13800000584") so it doesn't collide with the other cases' server state. The no-Bluetooth case stays as it is and only moves above the helpers.